When the stemmer can't load its class (for example, an unknown or wrongly cased language) or its stop word file, the failure is only printed. The driver is left half-built, and a later stem or isStopword call hits a NullPointerException. Setup failures should surface immediately at construction so callers see the real cause.

Today init() wraps the reflective lookup of the net.sf.snowball.ext.<language>Stemmer class, its instantiation, getMethod("stem") and importStopwords() in a catch that only calls printStackTrace. Any failure leaves stemmer or stopwords null. The problem shows up much later, for instance as a NullPointerException in isStopword, far from the cause. I want the catch to throw an IllegalStateException wrapping the original exception. Then a bad language name or a missing stop word file fails construction with the real cause attached. I prefer this to adding null checks in isStopword and the stem path, because those checks would just spread the half-built state around.

The comments that describe the old behaviour need updating. The one in init() should say construction now fails. The note on isStopword about a NullPointerException becomes stale and goes. The same print-and-continue pattern appears in the WordNet wrapper, the database-backed ontology and the connection manager, so I'm converting those alongside for consistency. Callers that construct the driver should probably be checked for whether they relied on it silently surviving. A test should construct the driver with an unknown language and with a missing stop word file, and expect IllegalStateException with the original exception as its cause.